The JiBX access classes for the company activity query response, and their sibling binding classes, carry redundant casts on the results of the static binding helpers. These add noise and likely compiler warnings. The generated-style unmarshalling code should read cleanly and behave exactly as before.

In the unmarshal method of JiBX_bindingCompanyActivityQueryRs_access, when obj is null the instance comes from CompanyActivityQueryRs.JiBX_binding_newinstance_2_0(null, ctx), and the result is cast to CompanyActivityQueryRs. The local variable already has that type. The cast is only harmless if the helper's declared return type is CompanyActivityQueryRs, and I probably need to confirm that rather than assume it. If the helper returned Object, dropping the cast would break compilation. So the check is whether it compiles, not how it behaves. The cast on obj in the else branch stays, because obj is typed Object.

The sibling access classes carry the same pattern, so I clean them together. In the VendorAdd-style classes, instance-qualified calls to static helpers also become class-qualified, and redundant context casts go. A test should round-trip a CompanyActivityQueryRs through unmarshal, including its attributes. That path still uses parseToStartTag before reading the attributes, so the round-trip should show the output is unchanged.